The meetup topic item binding no longer matches the classes around it. Its base binding class, the topic adapter and the create-activity's view binding now use different names for the topic, listener and share-flag fields, for the selected-topics map and for the title input. The binding still uses the old names, so it does not compile. I want it to use the current names and behave exactly as before: the topic name shows, a tap keeps a single topic selected, and the suggested title fills an empty field. Getting this building again unblocks the room-creation screen.

Right now the three setters store their argument into this.topicAdapter, this.meetupTopic and this.hasShare, then raise dirty flags 1, 2 and 4. executeBindings reads the topic and share flag back from those same fields. onSourcedClick reads all three. The click path then asks the activity's language adapter how many entries in selectedMap are true and treats a null topics list as zero. After that it reads and possibly overwrites activity.binding.titleEditText.

Those names no longer line up with the code this class depends on. The generated-style base class holds the bound variables with an m prefix: mTopicAdapter, mMeetupTopic and mHasShare. The adapter keeps its selection map as selectedTopics. The activity's binding exposes the title input as meetRoomCreateMeetuptit. Every old reference in this file now points at something that doesn't exist. The room settings binding had the same drift and is being moved to mViewModel, mActivateOn and mDynamicAlarmOn, so the m prefix is clearly the convention the bindings follow.

I could put the old names back in the base class, or add alias fields there. But that would give two copies of the same state that could disagree, and it would pull the base class away from the convention the sibling bindings use. Pointing this class at the fields that really exist is the smaller and more honest fix. I'll keep the local variable names meetupTopic, hasShare and topicAdapter inside the methods. That leaves the body of the logic untouched. It also ends the old pattern where a local and a field had the same name, which made it easy to misread which one a line meant.

Nothing about the behaviour should move. The dirty-flag bits, the 10L mask that gates reading the topic name, and the null-topics-counts-as-zero branch all stay as they are. The same goes for the single-selection pass that remembers the last suggested title, and the rule that replaces the title only when it is empty, whitespace-only, or still equal to the previous suggestion. I'll check that selectedTopics has the same map-of-boolean shape selectedMap had, so the Map.Entry::getValue filter still type-checks. I'll also check that meetRoomCreateMeetuptit is the same kind of text field, since the code still calls getText().toString() and setText on it.

Other places may still use the old names. I need to search the project for remaining uses of selectedMap, titleEditText, and the unprefixed binding fields, beyond this file and the settings binding. I also need to confirm that the layout actually produces meetRoomCreateMeetuptit on the activity's binding. The settings binding is also changing which ViewBindingUtils helpers it calls. That's separate from this file, but it should land at the same time so the module builds as a whole.

A test should first confirm the module compiles. Then, with a topic and the share flag set, executing the bindings should show the topic's name, and the container's selected state should follow the share flag. A click with a listener present should leave only the tapped topic selected. With a null topic list the count should be zero. The title check needs three cases: a blank title gets the recommended title, a title equal to the previous suggestion gets replaced, and a user-typed title is left alone.